StarView reads its custom XML attributes by bare numeric position in the StarView styleable. Those positions depend on how the attributes are ordered when resources are generated, so adding or reordering an attribute could silently swap images or dimensions. Reading them should stay correct no matter how the attribute set is ordered.

Right now the StarView constructor pulls the checked image from index 0, the half image from 1, the unchecked image from 4, the star width from 3 and the gap width from 2. The numbers read as arbitrary, and they only work if the generated styleable keeps exactly that order. That order is probably alphabetical by attribute name, so the file quietly depends on a build detail. If a new attribute such as a rating colour is added, every index after it moves. The view would then decode the wrong drawable or read a width as the gap, and nothing would fail to compile.

The clean fix is to use the generated R.styleable.StarView_* constants: starCheckImage, starHalfImage, starUnCheckImage, starWidth and starGapWidth. These track the real position whatever the order is. Defaults stay 0 and the try/finally recycle is unchanged. The same hard-coded index problem probably exists in ScoreView, so I'm fixing that as well. A useful test inflates StarView from XML with distinct values for each attribute and checks that each field gets the value meant for it.